The notes screen does not line up with the fragment API it extends. Its lifecycle overrides and helper calls use short, unclear method names such as a, d, j and k instead of the real fragment and list-fragment methods. It also relies on a file-existence helper and an image-cache call that no longer match our utility classes. As a result the screen probably does not build, or its view creation and list handling are never called. I want the notes screen to compile and behave properly again. That means the list shows, tapping a note opens it for editing, notes save, and profile and challenge images load.

Right now NotesFragment extends CompatFragment but overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(ListView, View, int, long) and d(Bundle). It gets its host and resources through j() and k(), and it attaches its adapter with a(notesAdapter). The names are unclear. If the base class is the standard support list fragment, the framework never calls any of these. Even if they happen to compile, the view would never be inflated, clicks would go nowhere, and notes would never be refreshed. The analytics call billingManager.getMixpanel().a(...) has the same problem.

The fix is to rename each of these to what it obviously means. The view builder becomes onCreateView. The click handler becomes onListItemClick, which calls super.onListItemClick. The setup hook becomes onActivityCreated, which still sets notes to a new ArrayList before refreshNotes so the adapter has a list to bind. Every j() becomes getActivity(), every k() becomes getResources(), a(notesAdapter) becomes setListAdapter, and the Mixpanel call becomes registerSuperProperties. Sibling fragments such as LandingFragment, ChallengeJoinFragment and SettingsFragment get the same treatment. SettingsFragment's a(R.string...) becomes getString, so all the fragments stay consistent.

For the images, the code currently checks FileUtils.fileExists and then calls ImageFileCache.getInstance().loadImage. I'll drop the FileUtils import and check through the publica ImageUtils. I'll write that one fully qualified, because the utils ImageUtils is already imported for setProfileImageSize and dpToPx. A second import with the same simple name would clash, and renaming either class would spread the change much wider than this screen needs. The cache call becomes display(tag, activity, view). Everything else around it stays the same: the "paleoChallenge_" tag prefix, the "-1" sentinel that skips the getPicture request, and the later override that forces the profile image to 70dp square after the 90 and 70 sizing.

Edge cases are mostly about timing. getActivity() can be null once the fragment is detached. Every sendRequest is a cast of getActivity() to MainCallbacks, so the host activity probably still needs to implement that interface. This change doesn't add any guard against that; it only makes the existing calls reach the right methods. refreshNotes calls notifyDataSetChanged when an adapter already exists and only builds one otherwise. That is safe because onActivityCreated fills notes first. On click, a list position beyond 29 gives no day label, and that stays as it is. An empty note, after newlines are stripped, still builds its error text from getActivity().getString and passes it to openUrl.

Other callers need a look too. The adapter constructors now receive getActivity() and getResources(). NotesAdapter's signature probably already takes a context and a Resources, but I should confirm that. Any remaining references to FileUtils or to loadImage across the project will need the same migration, or the build will fail elsewhere.

A test should pin down the following. The framework calls onCreateView and gets a non-null view. After onActivityCreated the list adapter is set and notes is non-null. onListItemClick switches to tab 2 and still passes the click to super. Saving an empty note goes through openUrl with the please_write_a_note text and sends no createNote request. When the tagged image file exists, display is invoked; when it doesn't and the id isn't "-1", a getPicture request goes out.